The homework status list in the adapter misbehaves in two ways. If the section list has not been loaded yet, the adapter already reports four cells, but binding any of them besides the first crashes because the section count is read from a null list. When cells are recycled, a cell that was once clickable keeps its old click listener and tags after it is rebound as a cell that should not respond. The list should render its four fixed cells safely before sections arrive, and every cell should respond only as its current row intends.

Right now getItemCount returns 4 when sections is null, and sections.size() * 2 + 4 otherwise. The bind path is different. Position 0 goes to initSign. Every other position is compared against sections.size() * 2 + 3, + 2 and + 1 to pick the upload, out-of-class homework and rest cells. So with null sections, any bind past position 0 throws. The existing comment even admits this, saying sections must not be null by binding time. The simplest fix is to work out a local section count once, zero when sections is null, and use it in those comparisons. With null sections, positions 3, 2 and 1 then map to upload, out-of-class homework and rest, which matches the four-cell count. I would rather do this than make getItemCount return 0 for null, because the fixed cells are meant to show before sections load. The else branch still passes sections into initInHomeWork. With a null list no position should reach it, but that is worth checking.

For recycling, initInHomeWork sets the listener and tag_second = 1 and tag_third = tempSection only on cells that can be clicked. It never clears them. A recycled view keeps the stale listener, and only tag_second tells the two apart. I will reset things at the top of every bind: set the click listener to null, tag_second to 0 and tag_third to null. Each init path then sets only what it needs. This is cleaner than adding an else-branch clear in each init method. I need to check that the other init methods (initSign, initUploadWork, initOutHomeWork, initRest) set their own listeners after this reset. I also need to check that nothing reads tag_second expecting a value other than 0 for cells that cannot be clicked. The stale comment in initInHomeWork should be updated too.

Tests should cover two things. First, binding all four positions with null sections must not throw and must map to the expected cells. Second, a view first bound as a clickable section cell and then rebound as a cell that cannot be clicked must have no click listener and must have tag_second equal to 0.